On a roll of 6 the computer player does not bring a token out of home the way the user's 6 does. Rules must be the same for every seat: tokens at home wait for a 6, and on a 6 the bot should pick a token and move it onto the path. Right now a computer's turn can go wrong at this step.

Where a seat's tokens are reset, the code builds a fresh PathCursor for each pawn. It sets only tokenId: 15 and 16 in the pawnsOfPlayer block, 3 and 4 for player1Tokens, and 7 and 8 for fourTokenStates. The bot chooses which button to press through pickPlayerNButton, which keys on the cursor's slotId, not its tokenId. On these new cursors slotId is never set. It probably stays at its default, so the bot's lookup can't match the token it means to move and the 6 does nothing. I could change pickPlayerNButton to key on tokenId instead. But slotId is the key that lookup already relies on, and other code may depend on it too, so I would rather fill it in. In each of the three blocks, after the four cursors are made, I'll set every cursor's slotId to its tokenId.

This goes together with PathCursor.canAdvance, which will reject a token at home unless the roll is 6. The test should first roll a 4 for the user with every token at home, so no move is possible and the turn passes to the computer. Then it should give the computer a 6 and check that exactly one of its tokens has left home.